Screens that extend our base authenticated activity have no shared way to dismiss the soft keyboard themselves, to copy text to the clipboard, or to run an action only when a runtime permission is already granted. Each screen ends up reimplementing these. The base activity should offer all three to subclasses. When a permission is missing, the user should see a notice instead of having nothing happen.

BaseAuthActivity already has a hideKeyboard(binder) helper. It looks up the InputMethodManager and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS when the binder is non-null. It is private, though, so subclasses cannot call it. The simplest fix is to make it protected instead of copying it around. Next to it I'll add a protected copy(text) that gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text ClipData labelled "text". I'll also add a protected doIfPermitted(permission, callback). It checks the permission through ContextCompat.checkSelfPermission and runs the callback only on PERMISSION_GRANTED.

In the denied case, the easy move would be to request the permission. That needs requestCode plumbing and an onRequestPermissionsResult override in every subclass. For now I'll only report it, through DialogUtils.showPermissionToast(this, permission), and note in a comment that the permission is never requested. Callers should expect the callback to be silently skipped apart from the toast. I still need to check that DialogUtils has showPermissionToast and that it is callable statically, since other code is moving from DialogUtils.instance to direct calls. The new imports are ClipData, ClipboardManager, PackageManager, ContextCompat and DialogUtils. A test should confirm the callback runs when the permission is granted, that only the toast appears when it is denied, and that copy puts the exact string on the clipboard.